The parser that turns every trade server reply into a TradeResponse is called AssetsParser. That name is misleading. Fund transfers, logins, password setup, order cancellation and capital queries all use it, not only asset lookups. Readers guess wrong about what it handles, so the class should carry a name that says it parses generic trade responses, and every caller should use that name.

AssetsParser extends JsonParser<TradeResponse>, and its parse(JSONObject) builds the shared response object. The bank-securities transfer-out fragment keeps one in resultParser and creates it in onCreateView next to the TradeParamsParser. The transfer-in fragment, the buy screen, the login screen, the kill-order adapter and several background tasks use it the same way. Nothing about it is asset-specific; the name just doesn't match what it does. I'm renaming the class to TradeResponseParser. I'm not adding a separate parser per screen, because they would all parse the same TradeResponse, and a subclass or alias would leave the misleading name around.

Because this is a pure rename, each user has to change its import and whichever field types and constructor calls it has, including the KillAnOrderAdapter constructor signature. Otherwise the build breaks. The parse behaviour and the point where the parser is created should stay the same. No new test is needed beyond a compile and the existing parser checks. After the rename I should search the project for any leftover reference to AssetsParser, such as reflection or ProGuard keep rules.